The group member grid, which shows each member's name and lets people add or remove members, is out of step with the group-member cache it relies on. Other group screens, such as the group invite messages, are moving to a single, clearer set of cache calls for member lists, in-group names and member removal. This adapter still uses the old calls, so it no longer fits. It should use the same calls as the rest of the group code, so that names, the member list and removal stay consistent everywhere. What users see must not change.

Today `getView` picks a name for each member in two ways. If the group info has type 1 and the member is the owner, it uses the user's own nickname and falls back to `ImDataCache.getMemberName` with flag 1 when that nickname is blank. Every other member gets `getMemberName` with flag 0. `addGroupMem` reads the cached members through `getGroupUsers(context, groupId, false)` and only goes on when the info is present and at least one member is cached. `deleteGroupMem` builds the "将 … 移出了群聊" message from `getMemberDisplayName`, calls `removeMember` on the calling thread, and posts `RemoveResultTask` through `((Activity) context).runOnUiThread`.

The cache's member calls are being tidied up. `GroupMessageHelper` is moving from `getNickNameInGroup(..., 1)` to `getDisplayNameInGroup(..., 1)`, so the display name for a member, with its flag, now comes from `getDisplayNameInGroup`. The plain name used in the removal message comes from a three-argument `getNickNameInGroup`. Listing goes through `getGroupMembers` and removal through `deleteGroupUser`. I am changing only the call sites. The owner check, the blank-nickname fallback, the 1 and 0 flags, the add guard and the threading of the removal all stay as they are. I am not going to rework the removal threading or the Activity cast here.

`GroupUserViewHolder` now takes the adapter as well as the view. That is probably so the holder can reach the adapter's add and remove actions. Its constructor has to change to match, and so does any other place that builds it, which still needs a look.

Tests should check that the owner of a type-1 group falls back with flag 1 and everyone else gets flag 0. Adding must do nothing when the cached list is empty. The removal message must carry the member's in-group nickname, and the result must still be posted to the UI thread.